When a RainbowViewHolder303 is rebound, for example while scrolling a recycled list, the indicator gets linked to its ViewPager again on each bind. Page changes should drive the indicator through one link per holder only. After a rebind, the indicator should still show the page the pager is on.

On every bind, this code path creates a navigator, sets mCommonNavAdapter on it, installs it on magicIndicator, and then calls ViewPagerHelper.bind(magicIndicator, viewPager). The comment says this links pager scrolling and page changes to the indicator. Since the holder is recycled, the bind most likely adds yet another page-change listener to the same viewPager each time. Listeners then pile up, and each page event reaches the indicator several times. I haven't checked the helper's internals, but it probably uses addOnPageChangeListener.

I'll keep a per-holder boolean, mPagerBound, and call bind only the first time. There is a catch: the navigator is new on each rebind, so it doesn't know the current page. On later binds I'll call magicIndicator.onPageSelected(viewPager.getCurrentItem()) so the selection matches the pager. A test should rebind one holder several times and check two things: the pager holds a single listener, and after each rebind the selected tab equals the current item.